When the flow screen gets a new intent, such as switching from one category to another, the pictures from the previous category stay in the two columns next to the new ones. Scrolling so that the visible window jumps below the old one also loads cells that are no longer on screen. The screen should show only the new category, and scrolling should load only the cells actually in view.

Right now onNewIntent just calls setIntent and init(). init() puts in new, empty columns, but mData0, mData1, the heights h0 and h1, the holder lists mViewHolders0 and mViewsHolder1, and the visible index pairs all keep their old contents. The new category's pictures get appended after the old ones, and the visible-window bookkeeping still points at old positions. I'll reset all of these before init(): clear both data lists and both holder lists, zero the heights, and set both visible indices back to {-1, -1}. I also need to check that nothing else in the file keeps per-category state that init() leaves alone.

In the scroll code, the "load bottom" branch starts from oldIndice[1] + 1 and loads down to index2. If the new window starts below the old end, for example old {0,1} and new {6,7}, that range covers cells 2 to 7, and cells 2 to 5 are outside the window. The lower bound should be whichever is larger, oldIndice[1] + 1 or index1. The same bound is used for the item requested first and for the loop. Tests should cover two things. After a new intent, only the new category's cells and holders exist. After releasing a column and scrolling from {0,1} to {6,7}, only cells 6 and 7 report hasLoaded.